Every use case that saves a field on the signed-in customer repeats the same update-customer call wiring. Each one injects the service, passes the auth token and customer key, and wraps the call by hand. Saving a customer field should take only the request body and what to do with the answer, so the pattern stays in one place.

Right now FastExitUseCase calls tpsRepo.createExecutorNetworkResource with a createCall lambda. That lambda invokes service.updateCustomer with tpsRepo.authToken(), tpsRepo.customerKey() and a CustomerUpdateRequestBody carrying fastExit. processResponse just returns true. UpdateFavoriteFacilityUseCase, UpdateAaaUseCase and DeleteAaaUseCase copy the same block and differ only in the body and the response handler. Because of this, each of them injects TpsServiceCoreAgent directly. The repository already owns the service and the session, so I'll give TpsRepository a generic updateCustomer(appExecutors, body, processResponse) that delegates to createExecutorNetworkResource. A plain helper that takes the body and a trailing lambda keeps each call site to a few lines.

In FastExitUseCase the service constructor parameter and its import go away. The body is still built with fastExit = enabled, and the trailing lambda still returns true, so load keeps its LiveData<Resource<Boolean>> type. The other three use cases change the same way. Dagger should handle the smaller constructors without extra work, but test fakes or modules that build these use cases by hand probably need updating. A test should check that load(true) sends a body with fastExit = true using the current token and customer key, and that it emits a success of true.